The profile-editing view model no longer matches the network helpers it calls. Saving company info, editing the profile and uploading an avatar all go through helpers whose names or parameters differ from what the view model uses. These screens must build again and keep their success and error handling.

Right now `saveProfileCompanyInfo` passes two lambdas that set `mDataStatus` to SUCCESS or ERROR. But `saveProfileCompanyInfoApiCall` is a suspend extension that takes only `requestParams`, now typed `Map<String, Any>` to match what the view model already holds. So I call it with the params alone. I still need to check that the helper, or its response handling, sets `mDataStatus` on both the success path and the error path. Otherwise dropping the lambdas would quietly lose the status update.

The profile edit calls `onEditUserProfileApiCall`, but the helper is `editUserProfileApiCall`, and it takes `onErrorResult` first, then `params`, then `onSuccessResult`. Getting that order wrong would swap the callbacks, so I pass the arguments in exactly that order. The avatar path calls `updateUserAvatar`, while the extension is named `uploadUserAvatar`. A test should confirm three things: a company-info save sets the status on success and on failure, a failed profile edit calls only the error callback, and an avatar upload with no file key never attempts the profile update.